The document card's rich-text extension for the widget player still feeds markup through the player's old body setter. The player now takes its content as a widget source, so this helper should hand the Frame markup over that way. Without this, the document card breaks against the reworked player.

Right now `WidgetPlayer.setRichTextContent` maps a `RichTextContent.Frame` to its value and visible state, and anything else to null and gone. It then calls `setBody(text)` and sets the visibility. The player has been reworked around `WidgetPlayerApi`, which exposes a read-only `body` and takes content through `setWidgetSource(source: WidgetSource)`. So the old direct body setter probably no longer fits the player's API, and this call site has to move to the new entry point.

The smallest faithful fix is to wrap the same text in `WidgetSource.Body(text)` and import `WidgetSource`. The news helper already does this, including passing a null body when it hides the player. Here too, non-Frame content still passes `WidgetSource.Body(null)` rather than skipping the call, so stale markup is cleared, and the visibility logic stays unchanged. A test should check that Frame content shows the player with that markup as its body, and that other or null content leaves the body null and the view gone.